The review list's more/less toggle calls the expandable text view through the opaque methods f() and i(). Readers of the click handler cannot tell what they do. The goal is readable calls for "is it expanded" and "toggle it", matching how other adapters use the widget, with behaviour unchanged.

In ReviewAdapter's click handler, the expand_collapse label is set from ExpandableTextView.f() before i() is called. f() reports whether the description is expanded, and i() flips its state. If expanded, the label shows R.string.more, otherwise R.string.less, and then the state flips. The names hide this. HtmlBodyAdapter uses the same pattern, so ExpandableTextView is probably getting descriptive names, isExpanded() and toggle(), and every caller has to move to them or it will not compile.

I keep the order as it is: read the state first, set the label, then toggle. Swapping the two calls would show the wrong label. I'm only renaming. The rest of the ExpandableTextView project still needs checking for leftover f() or i() calls. A test should click once on a collapsed item and check the label reads less and the view is expanded, then click again and check it reads more.